The edit-single-stitch binding does not fit the standard binding contract. Its view model cannot be set through the generic variable-setting path, and its click callback is named in a way that does not satisfy PositionClickListener.ItemClickCallback. The binding should accept the view model generically and receive item clicks, matching the other bindings.

Right now FragmentEditSingleStitchBindingImpl has setViewModel and onFieldChange, but nothing maps a generic variable id to the view model. A caller that sets variables by id, such as a layout inflater or a generic helper, gets no effect. The click handler is named _internalCallbackOnItemClick, so the interface's onItemClick method is probably not implemented under the name the listener calls. I'll add a setVariable override that routes variable id 3 to setViewModel with a cast to EditSingleStitchViewModel and returns false for any other id. I'll also rename the callback to onItemClick. Its body stays as it is: it reads mViewModel once per click, so a view model set later applies to the next click without a rebind.

The same work is happening in the account, gallery, dallaDex, buy-credits and stitched-screenshot bindings, all with id 3, so I'm keeping the shape identical. A wrong-typed variable for id 3 would throw ClassCastException, which matches the others. Tests should check that setVariable(3, vm) stores the model and returns true, that any other id returns false, and that onItemClick reaches the view model.